The timer picker starts with the wrong time. With no choice made yet, or with hour 0 chosen, it shows today's year and month. Otherwise it shows "hour-minute". It should start as "hour:minute" with two-digit minutes, the same as after scrolling.

The activity reuses year/month naming for what are really hour and minute wheels: mYear holds the hour and mMonth the minute. When mYear is 0, the code builds this.time from Calendar's current year and month joined with "-". That state covers both "nothing chosen" and "hour 0 chosen", so a user who picked 0:05 gets something like a year-month string back. The non-zero branch also uses "-" and leaves the minute unpadded. That probably differs from what the scroll listener writes, though I still need to check that listener to confirm the format.

I'll make both branches build mYear + ":" + the minute, with a "0" in front when mMonth is below 10. The hour itself stays unpadded. With that, the zero branch no longer reads the Calendar values, so norYear and curMonth become unused, and I'll update the comment to say what the code now does. A test should open the picker with mYear 0 and mMonth 5 and expect "0:05", and with 14 and 30 expect "14:30".